Shared helpers such as BindingConstants, ArgKey, EventType, StringUtils and FileIconProvider are imported from several different packages across the app. The file selector screen still uses stale lib.common.core paths. Every class should import each helper from one agreed package, so the code stays consistent and builds against the consolidated modules.

This file imports BindingConstants from lib.common.core.config. It takes ArgKey and EventType from lib.common.core.constant, FileIconProvider from lib.common.core.helper, and StringUtils from lib.common.core.text. Other classes in the app import the same names from quite different places, such as app.res.constants, framework.constant or b.i.b.g. That scattering is the problem. I'm moving this file to the canonical locations the rest of the codebase is converging on. Those are app.core.zero.constant.BindingConstants, app.constant.ArgKey and EventType, base.lib.app.file.FileIconProvider and app.core.framework.text.StringUtils.

Only import lines change. No call sites change, so each class must keep the same simple name and the same members at its new home. That still needs a check, especially for FileIconProvider, which I haven't matched against other files. LocalStorage and the fileselector callbacks stay under lib.common.core for now. Compiling the module is the real test.